The news screen's collection launcher does not build cleanly because of how it creates the adapter collector: the two-argument call probably no longer matches that collector's constructor. The launcher should build again and start the adapter collector alongside the other news collectors, with nothing else changing.

The launcher body starts several collectors in launchScope, each with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Most of them are built with the fragment and a trailing null, probably the continuation slot of a suspend lambda. NewsAdapterCollector is built the same way. My guess is that its constructor takes only the fragment, so this call site fails to compile or resolves to the wrong overload. I still need to open the class to confirm which constructor it has.

The fix is to construct NewsAdapterCollector with the fragment alone. I won't add a matching two-argument constructor to the collector. That would change another file for no gain, and the launcher is the part that is out of step. The other collectors keep their (fragment, null) calls, and the launch order and shared scope stay the same, so cancellation still follows the scope. A test only needs to check that the module compiles and that launching the news fragment starts the adapter collector, so the adapter receives its data.